The home screen does not cope well with two situations. When the cloud answers the gateway's device request with a 200 and an empty body, the loading dialog should close and the home screen should stay open, without hanging or shutting down. When the user denies the permissions the home screen asks for at start, the app should ask once more for the denied ones that matter (record audio, write storage, accounts), all together in one request. If the user denies them again, that answer should be final and no further prompts should appear.

HomeActivity asks for its permissions in one batch under REQUEST_CODE_ASK_ALL and handles the answer in onRequestPermissionsResult. I still need to read that method closely to see what it does now when the user refuses. The behaviour I want is clear, though. After the first refusal, the app gathers the denied permissions that are worth asking again and asks for them in a single request. That request gets a separate request code so the second answer can be told apart from the first. After a second refusal, the app does nothing. Keying on the request code is better than keeping a counter, because the platform already passes the code back with each answer. The set asked the second time is narrower than the first: four go out at start, and only record audio, write external storage and get accounts come back. Which permissions qualify, and in what order they are asked, is part of what the test should fix.

For the devices call, an empty 200 body probably yields a null or unparsable result. That likely sends the request down a path that never dismisses mDialog1, or that treats the answer as fatal and closes the screen. The fix belongs in the result handling. An empty answer should count as "no devices", close the dialog and leave the activity running.

Other screens have the same empty-answer problem: alerts and push registration. So the test base needs a shared helper that makes the test cloud answer one path with an empty 200 and counts the hits. In HomeTest, one test waits until the request has been answered and the dialog is no longer showing, then asserts the activity is not finishing. A second test denies all four permissions and checks the exact array of the follow-up request. It then denies those three and uses assertSame to prove no new permission request was made.